A file picked for upload through Blossom can end up saved only on this device because some mirror servers did not answer. Today that outcome is typed as a generic saved state. It should instead sit with the other upload outcomes, so the upload task can map every result consistently.

SavedOnDevice holds the list of servers that were unreachable and currently extends SavedState. That places it in the wrong family. It is really one of the outcomes of a Blossom upload, alongside hosted on a mirror, no mirror configured, and upload refused. UploadMediaTask needs to treat all of these as one closed set. I am reparenting it onto a new abstract BlobUploadResult base, rather than keeping SavedState and adding a wrapper, because a wrapper would duplicate the outcome hierarchy. The other outcomes probably need the same reparenting, and every place that matches on SavedState should be checked.

In the constructor, the super() call has to come first now. The null check on the list through list.getClass() stays, so a null list still throws NullPointerException before anything is stored. For equals I am switching from Equality.areEqual to Kotlin's Intrinsics.areEqual, which is null-tolerant in the same way. A test should check that two instances with equal lists compare equal and that a null list is rejected.